IR appliance timers are built with the generic switch timer commands from SwitchCommands, which do not fit what an appliance timer needs. The add, update and delete commands for an IR appliance timer should instead use appliance-specific timing commands. Without them, the device may not get an appliance timer it can act on.

OgeIrApplianceTiming now builds its add, update and delete packets by passing the decrypted device password, the device model and itself to SwitchCommands.buildAddTimingCommand, buildUpdateTimingCommand and buildDeleteTimingCommand. Those are the generic switch timer builders. An IR appliance timer probably carries data a plain switch timer lacks, such as the appliance ID exposed by getApplicanceID. So the bytes likely do not match what the device expects for appliance timers. The fix is to call appliance-specific builders on SwitchCommands: buildAddApplianceTiming, buildUpdateApplianceTiming and buildDeleteApplianceTiming. These need to exist with the same (password, model, timing) signature. I have to confirm that, and check that the generic builders are not still needed elsewhere.

I keep the null check on deviceOfUser exactly as it is. It still returns a zero-filled buffer of ProtocolConstants.bufferMinLength. Other models are moving to more specific builder names at the same time, so this fits that pattern. A test should check that each of the three methods returns the appliance-timing packet for a known password, model and timer. It should also check that a missing user record still gives the minimum-length empty buffer.